In the batch image processor, the existing output file is deleted as soon as the target path is resolved, before any processing has happened. If loading, processing or encoding then fails, the user's previous output is already gone. The target should stay untouched until the new image is ready to be written.

Separately, on the memory-mapped path, processors that write into their source buffer end up producing a wrong output file, because the encoder reads the destination raw file, which is never filled in that case. Such processors should give correct results on every path.

Right now the method that resolves the target file checks whether overwriting is allowed, then calls targetImg.delete() right away, and returns. Every processing path that follows, the mapped-memory one and both in-memory ones, runs only after that. So a load error, a processor exception or an out-of-memory fallback leaves the user with no file at all where a valid one used to be. The deletion only exists so the encoder starts from an empty file, and that only matters at encode time.

I'll take the delete out of target resolution, keeping only the existence/overwrite check there, and put targetImg.delete() immediately before each encode call. That is streamEncodeFile on the mapped path and the two encodeFile calls on the in-memory paths, placed after the save stopwatch starts so it sits with the encode step. I thought about writing to a temp file and renaming it, which would be the stronger approach. But the encoders take plain paths, and the current contract is simply "start from empty", so moving the delete is the smallest change that keeps the old file alive through processing. The gap between the delete and the write remains, but it is much narrower than before.

On the mapped path, when destinationBufferEqualsSourceBuffer is true, dstBuffer is just srcBuffer and the processor writes in place into rawSrc. The code still passes rawDst to streamEncodeFile, and the existing comment admits this only works on the in-memory paths. The fix is to pick rawSrc as the encode input when the buffers are shared and rawDst otherwise. I'll update the comment to say so. It's worth checking that rawSrc was mapped read/write with MMAP_READWRITE, which it is, so the in-place writes land in the file. I also need to confirm that nothing earlier deletes or unmaps rawSrc before encoding when the buffers are shared. The srcBuffer.destroy() call is guarded, so it probably runs only in the separate-buffer case, but that needs a look.

Tests should pin down three things. First, an existing target survives when processing throws before encode. Second, it is still replaced cleanly on success, with no leftover bytes from a larger old file. Third, an in-place processor on the mapped path produces output matching its in-memory result rather than an empty or stale image.